ModuleManager's methods have names that hide what they do. Role reporting, for example, goes through a method called startWindow, and its fields are one-letter names like wModule. That makes call sites hard to read and easy to misuse. Every method and field should be named for its real job, and every caller updated to match.

Both overloads of setUserGameRole in SGuoPlugin, the UpLoadData one and the HashMap one, report the player's server ID, role name, openid and level. They do this through ModuleManager.startWindow, and nothing about role reporting suggests "window". ModuleManager is being renamed throughout. Its fields become names like roleReporter instead of wModule, and its entry points are named for what they do, such as startLoadMessages and startSendEmail. The role entry point should therefore become startReportRole, and this plugin has to call it by that name. Otherwise it stops compiling once the old method is gone.

Only the method name changes. The arguments stay the same, and the HashMap overload still falls back to level 0 when "roleLevel" is missing. I could keep startWindow as a deprecated alias, but that would keep the confusing name alive. A full project build, plus a search that finds no remaining uses of the old names, is the real check.